Several things on the map tab's pin sheet need to behave properly and be covered by tests. After a pin is deleted, tapping another pin must still open that pin's sheet. A note card should show the date the server gives the note, and every new note should open with an empty text box, not the previous note's text. A stand's saved ideal wind directions should appear on its sheet's Ideal Wind tab and come pre-ticked when the wind editor opens. Users depend on all three to manage stands, and right now nothing guards them against breaking.

The map tab tests already cover creating, opening and deleting a pin. The delete test creates a single "Ridge Stand", opens the map, deletes it through the confirm dialog, and waits for the server's pin list to reach zero and the symbol to go away. That proves the deletion reaches the server and the map, but it says nothing about what the sheet does next. A broken follow-up, such as the sheet staying bound to the deleted pin or ignoring the next tap, would still pass. Nothing tests note dates, repeated note entry, or how saved ideal winds come back into the UI.

For the delete case I want to extend the existing test, not write a new one, because the risk lies in the state left behind after a deletion. I add a second pin, "Creek Blind" with user_pin_type_id 3, through the API before the map opens, so it is drawn next to Ridge Stand. After deleting, the server count check becomes one instead of zero. Then I tap Creek Blind's symbol and expect pin_name_text_view to read "Creek Blind".

The notes test needs a note with a known last-modified time. Posting a note lets the server choose the timestamp, so I set it afterwards with a form PUT to pin/notes, passing user_pin_note_id and last_modified_ts. The test's API client probably only posts and gets today, so it needs a small put helper that builds a form body from name/value pairs the way post does. I use 2025-03-14T10:05:00.000Z and expect notes_date_created to read "03/14/25". A mid-morning UTC time keeps the calendar day the same in nearby time zones, so the assertion does not depend on where the test runs. Next I add two notes in a loop. Before typing each one I assert that add_notes_edit_text_sheet is empty. The second pass is the real check, since a stale editor would still hold "Deer trail to the east". In the end the server should list three notes for the pin, the seeded one plus two new ones.

The ideal wind test saves directions for a new stand by posting a JSON array, ["N","NW"], to pin/idealwind. It opens the sheet, switches to the Ideal Wind tab by its label, and waits for tv_diretion_name to read "N, NW". That id is spelled that way in the layout, and I match it as it is. It then taps set_ideal_wind_button and checks that n_checkbox and nw_checkbox are ticked and s_checkbox is not. The unticked check matters because an editor that ticks everything, or that ignores saved data and falls back to a default, should not pass.

Each test signs in with a different email so state from one cannot reach another, and the map is opened only after the API seeding so the symbols are present when the sheet is tapped. The waits on the sheet's text use tab.app.waitFor with describe() as the failure message, which matches the existing tests and gives a useful dump when the UI does not settle.

The app-side fixes these tests demand probably sit in the pin sheet, the notes adapter and editor, and the ideal wind tab and editor, and each still needs a look. Related coverage for ranking stands within a hunt area goes into the hunt area detail tests alongside this work, reusing the same server fixture with an overload that takes an already signed-in tab.